The TV remote screen has four problems. On a phone with a working IR blaster, the "no IR emitter" dialog still pops up on every power-on press. On a device with no IR service at all, that dialog never appears. Quick double taps on volume up or down can lose a press or send an extra one. A native ad that finishes loading after the screen closes is still inflated, and the current ad is never released. The dialog should appear exactly when there is no usable emitter, each volume tap should send exactly once, and ads should be cleaned up.

Right now the power path calls alert.showDialog(this) unconditionally whenever isPower is false, before transmitting. So every power-on press shows the missing-emitter dialog, even on hardware that can transmit. The setup code has the opposite problem. It evaluates `!mCIR?.hasIrEmitter()!!`, and when getSystemService returns null the `!!` throws, the surrounding catch swallows it, and no dialog appears. The one case that most needs the warning is the one that hides it.

I want a single rule for both places: show the dialog when the manager is missing or reports no emitter. Writing `mCIR?.hasIrEmitter() != true` captures that without a throw. It is true for null and for false, and false only when an emitter is confirmed. In the power path I gate the dialog on the same expression, so a real IR device transmits silently. The power path relies on mCIR having been set earlier by setup. If setup never assigned it, the check treats that as no emitter, which is the conservative result. I could cache a boolean at setup time, but re-checking the manager is cheap and avoids another piece of state.

The volume repeats are a shared-flag race. Each click in repeatVolumeUp or repeatVolumeDown sets fingerDown to true and starts a new Timer whose task sends when fingerDown is true, clears it, and cancels on a later tick. With two quick taps, the first timer's send can clear the flag that the second click just set, so the second timer's first tick sees false and cancels without sending. The reverse order is also possible: the second click re-arms the flag before the first timer's next tick, so the first timer sends again. Either way the number of sends no longer matches the number of taps. The fix is to give each timer its own `pending` local, captured by its TimerTask. Only that one timer thread reads and writes it, so no cross-timer interference remains.

I keep assigning fingerDown in both places because other code may still read it. Whether anything actually does needs a look. Since the timers now only write it, I'm updating its doc comment to say it is written, not read, on the Timer thread. The comments inside the two methods that describe stopping when fingerDown is false should name pending instead.

For ads, onNativeAdLoaded can fire after the activity is gone. It would then inflate a layout and attach it to binding.flAdplaceholder on a dead activity, holding the ad. Checking isDestroyed at the top and destroying the incoming ad before returning covers that case. Separately, nativeAd is only destroyed when a newer ad replaces it, so the last one leaks. Overriding onDestroy to destroy it and null the field, before calling super, closes that gap. isDestroyed needs API 17, so the minSdk probably wants a quick check.

Tests should pin down several cases:
- A null ConsumerIrManager shows the dialog.
- A manager reporting no emitter shows it.
- A manager reporting an emitter shows nothing, both at setup and on a power-on press.
- Two volume-up clicks in quick succession produce exactly two transmissions, and each timer is cancelled afterwards.
- An ad delivered after onDestroy is destroyed and not added to the placeholder.
- The held ad is destroyed when the activity is destroyed.